When the update-check link reverts to its default text five seconds after a check, the Swing label is changed from a background scheduler thread instead of the Swing event thread. The reset should happen on the event thread, so the label updates reliably without threading glitches in the UI.

Right now revertCheckLabel schedules a Runnable on the single scheduler thread with a five-second delay, and that Runnable calls checkLabel.setText(LINK_CHECK_UPDATE) directly. The doc comment even says so: the reset runs on the scheduler thread, not the Swing event thread. Swing components are not thread-safe. Touching a JLabel from a background thread can race with painting or with other text updates on the event thread, so the label could show stale text or repaint inconsistently.

I'll keep the scheduler for the delay, because it already owns the timing and each call schedules its own reset. When the delay fires, the task will hand only the setText call to SwingUtilities.invokeLater. A javax.swing.Timer could replace the scheduler, but that would change how delays are managed in this class. The comment needs updating to match. A test should check that setText runs on the event dispatch thread after the delay.